In the voice-over tab, picking a speaker with no saved parameters keeps the speed, pitch, emotion strength and volume of the speaker picked before it. A fresh speaker should start from default values, and picking a speaker with saved settings should bring those settings back.

When a speaker is selected, VoiceFragment loads that speaker's stored params only if a record exists. If there is none, the fields emotionStrength, speed, pitch and volumeRatio keep whatever the previous speaker left, and they get written into the prefs along with the new bean. I'll add an else branch that resets them to emotionStrength 50, speed 0, pitch 0 and volumeRatio 1.0. Resetting only in the missing-record case, and not before every lookup, keeps the stored-params path untouched. emotionTitle and emotionCode probably need a look too.

DubbingTest already saves speed 50 for speaker "101". I'll extend it: click row 1 and assert tab.speed is 0, then click row 0 and assert speed is 50 again. I'll also assert the pitch container clPitch is visible in the settings dialog, so the pitch control stays reachable.